In the rating screen's setup, the string read from the "offer" extra sits in a variable named strJson, next to strRequest and strRating. The vague name hides which payload it holds. Maintainers want it named for what it carries, with no change in behaviour.

In designElements the activity reads three extras from the intent bundle, "offer", "request" and "rating". The last two land in strRequest and strRating, but the offer string goes into strJson. Further down, a null check on that variable leads to parsing it into the shared data JSONObject, and data is set to null if the JSON is invalid. Every one of these strings is JSON, so strJson doesn't tell the reader which one it is. That makes the offer branch harder to follow than the request and rating branches.

I'll rename it strOffer everywhere it appears: the declaration, the assignment from b.getString("offer"), the null check, and the JSONObject constructor. The variable is local to this method, so nothing outside it is affected. The bundle key and the parsing order stay the same. There's no logic change to test; a compile, plus opening the screen from an offer, should be enough to confirm it behaves as before.